The open-ad flow is hard to follow because of misleading names. The ConsentManager passed into AdShowCallback is called dismissHandler, and the method it runs when an open ad is dismissed or fails to show is called destroyAdView. Both suggest the banner is torn down. In fact the banner is only hidden and paused while the open ad is on screen, and it should come back afterwards. The names should say that, and behaviour should not change.

AdShowCallback receives a ConsentManager that AppLifecycleObserver builds with kind 3 and the current activity as payload. When the full-screen content shows, the callback reads that payload back as an Activity, finds the R.id.ad_view container and pauses the banner if its first child is an AdView. On dismissal and on failure to show, it clears appOpenAd, sets isShowing to false, calls destroyAdView and reloads the ad. So destroyAdView is really the counterpart of the hide-and-pause step. It probably makes the banner visible and running again. A reader who trusts the name would expect the banner to be gone for good, and might "fix" a bug that isn't there.

I'll rename the field and constructor parameter to bannerRestorer and the method to restoreAdView. I'll keep the ConsentManager type and its kind-based dispatch as they are. Moving the banner logic into its own class would be cleaner, but it is a larger change than this one needs. The rename has to reach every call site. That means the branch in AppLifecycleObserver that runs when no ad is available, the AdShowCallback construction there, and the class comment on ConsentManager that names the method. While I'm in those files, I'll also fix nearby names that describe the wrong thing: gapInMinutes actually holds the OPEN_ADS_COUNTER value, and allVendorsConsented actually iterates purpose ids.

Nothing here should alter behaviour. A test should check three things. After onAdDismissedFullScreenContent and after a failed show, the banner container ends up in the same state as before, isShowing is false, and loadAd is called with the activity. The path where no ad is available should still restore the banner and load an ad.